The button row above the pad has no test for adding a new button, which is Task 48. A user should be able to tap "Add", get a picker window titled "Add button", choose an action such as "Rzutnik" from the "Nowości" section, and see it kept in the saved layout. That flow needs a test so that it cannot silently break while tasks 47 and 50 go on changing this screen.

Right now the class covers tasks 47 and 50. It builds the screen with `zPrzyciskami()`, the "zwykły" layout picked in settings, and checks, among other things, that volume requests to `/api/volume` start below 50 and never go up. Nothing checks the "Add" path, where the user picks an action and that action is written into the saved layout. I'll add one test and change the class doc comment to list task 48 as well.

The test taps "Add" and waits with `e.az` until one of the window texts contains "Add button". That tells me the picker is actually open before I tap "Rzutnik" inside it with `stuknijPalcemWOknie`. I'll check the result in the persisted state rather than in the UI, by reading the "uklad" SharedPreferences from the Robolectric application and waiting until the "uklad" key contains "@rzutnik". The save may happen asynchronously, so the check goes through `az` and not a single read. I still need to confirm that "@rzutnik" is how the layout string actually stores this action.